Several local variable names in the settings screens don't describe what they hold. One name suggests a minimum but holds the whole profile item. Another suggests a throttle maximum but holds the throttle channel setting. This makes the enabling rules hard to read and easy to misread during maintenance. The names should say what each variable actually holds. Behaviour must stay exactly the same: the same ranges, the same values and the same enabled states.

In GovArDlyActivity, the loop fetches the profile item for each form field into pItemMin. It then uses that variable for the minimum, the maximum, the current value and the basic-mode flag, so "Min" is misleading. The same loop reads CHANNELS_THT into pItemTMax, and the enabling condition compares it against 7 alongside RECEIVER being at least 67. Anyone reading "TMax != 7" would think a throttle maximum is being checked, when it is really the throttle channel. I'll rename these to pItem and pItemThrottleChannel. I'll leave pItemReceiverNr as it is, since it already reads correctly.

This is purely a rename. The range is still set before the value, and setCurrentNoNotify is still used. The condition and the basic-mode expression keep the same logic. I'm not restructuring anything, such as hoisting the CHANNELS_THT and RECEIVER lookups out of the loop. That would change more than the naming problem calls for. The same pattern shows up in CyclicPhaseActivity and AntiGravityActivity, plus similar odd names like pickerPicker, a capitalised NumberPicker and a "tht" variable that holds RECEIVER. I'll rename those in the same pass so the screens stay consistent. A test only needs to confirm that each screen still loads the same range and value and ends up with the same enabled state, in basic mode and full mode, across CHANNELS_THT and RECEIVER combinations.